The rewards points summary no longer builds. It still refers to the theme's gradient brush under an old name, and it depends on helpers for its gradient text style and its loading placeholder that do not resolve. The screen should compile again. The points text and the placeholder shown while points load should both be drawn with the shared theme gradient, so the colour does not jump when loading finishes.

Today PointsSummaryContent builds its summary style with X_2.a on the typography's style and ThemeColors.gradientBrush. While loading, it calls LoadingPlaceholder(paddedMod, 0.0f, ThemeColors.gradientBrush, c2, 390, 2). The theme probably exposes the brush as GradientBrush now, because the other rewards callers, ProgressBar and RewardRowContent, move to that name as well. Adding an alias under the old name would keep two names for one brush, so I point every caller at GradientBrush instead. The file also uses calls such as c1.k(typography) and c2.p(false), plus the two-argument X_2.a. Those need imports: the runtime helpers, androidx.compose.material3.d, and the TextStyle helper a in androidx.compose.ui.text, which copies the style with the brush. LoadingPlaceholder is defined separately with the signature this call site already uses.

The case to watch is the placeholder height. The call passes 0.0f, but the defaults argument is 2, and the placeholder checks that bit and uses 24dp instead, so the bar does not collapse to zero. A test should pin four things. The file compiles. The summary TextStyle carries GradientBrush. The loading state draws a bar with that same brush. With defaults bit 1 (value 2) set, that bar is 24dp tall rather than 0.